The geofence service crashes in three situations. When the system restarts it with no intent, it fails. When a transition arrives without a geofence list, it also fails. On newer Android releases, building its notification can fail because the tap intent does not say whether it is mutable. Geofence alerts should keep working across restarts and on current Android versions, without crashing the app in the background.

Right now onStartCommand calls intent.hasExtra("gms_error_code") straight away. When the system restarts the service as sticky, the intent is null and the service crashes. With no intent there is no transition to handle, so the right response is to stop the service. I won't try to recover any state. Further down, eventIds is sized from triggerList.size() and the loop runs to the same bound. triggerList is probably left null when the intent carries no geofence list, so both uses throw. I will size the array as zero in that case and loop to eventIds.length. That way the array and the loop cannot disagree. The rest of the flow then sees an empty id list, and I still need to check that it handles an empty list sensibly.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE fits here. This differs from the geofencing PendingIntent in GeofenceManager, which has to be FLAG_MUTABLE because Play services adds the transition extras to it. Keeping request code 0 and FLAG_UPDATE_CURRENT preserves the current behaviour, where each new notification replaces the previous extras. Tests should cover three things. A null intent stops the service without throwing. A transition with no geofence list gives an empty eventIds. The notification PendingIntent carries both flags.